In DiagnoseActivity, the method that turns "\u" escape sequences into characters crashes on text where "\u" is not followed by four hex digits, or where the text ends too soon after it. It should decode valid escapes and keep anything malformed as literal text instead of failing.

The loop finds each "\\u" with indexOf and appends any text before it to buffer. It then always takes the four characters after the marker as a hex code and calls Integer.parseInt with radix 16. If the string ends within six characters of the marker, substring throws. If those four characters are not hex, parseInt throws NumberFormatException. Either way, a single stray backslash-u in diagnostic text takes down the whole conversion.

I'm checking the length first and only decoding when the four characters match exactly four hex digits. Otherwise I append "\\u" literally and move past just those two characters, so the scan carries on and still finds later valid escapes. A regex check is simpler here than catching the exception, and it also rejects the sign characters that parseInt would accept. Tests should cover a trailing "\\u" with fewer than four characters after it, "\\uZZZZ" kept as is, and a malformed escape followed by a valid one, where the valid one still decodes.